The payment history screen builds a vertical list, but its layout manager variable is named `horizontalLayoutManager`, which misleads anyone reading the code. The name should match what the list actually does. This matters because similar screens are being tidied at the same time.

In the payment history screen, a `LinearLayoutManager` is built with `LinearLayoutManager.VERTICAL` and no reverse layout, then passed to `recyclerAE`. A vertical `DividerItemDecoration` is added after that. The local variable holding the manager is called `horizontalLayoutManager`, though the orientation is vertical. The name was probably carried over from a horizontal list somewhere else. Anyone reading it could think the list scrolls sideways.

I'll rename it to `layoutManager`. That plain name fits whatever the orientation is, and it won't go stale again the way a name like `verticalLayoutManager` could. The variable is local and only used in the `setLayoutManager` call, so those two spots are the whole change. Behaviour stays exactly the same: same constructor arguments, same divider, same connectivity check after it. There is nothing new for a test to check beyond the list still showing up vertically. The bill history screen is getting a similar readability pass, with redundant casts on `findViewById` removed, so the two screens stay consistent.